The DOM wrapper classes each carry their own identical copy of the twelve DOM Level 3 Node methods. These include getBaseURI, compareDocumentPosition, the text-content and user-data accessors, and the namespace lookups. Element, Document and EntityReference wrappers all repeat the same delegation code. This duplication is noisy, and any fix to one copy can miss the others. The Level 3 Node behaviour should be defined once for every wrapper, with no change to how calls reach the wrapped node.

Right now ElementWrapper, DocumentWrapper and EntityReferenceWrapper each implement the Level 3 Node methods. Each one simply forwards to theNode. The ones that take another Node (compareDocumentPosition, isSameNode, isEqualNode) first pass it through unwrap. The bodies are the same in every class, and none depends on the subclass. The abstract NodeWrapper already implements Node, holds theNode and provides unwrap, and the subclasses inherit from it. The Level 3 block probably got pasted into each subclass because NodeWrapper only covered the older Node methods.

I'll move the twelve methods into NodeWrapper under a "DOM Level 3" marker and delete them from the three subclasses. This beats a shared helper or an intermediate class, because NodeWrapper is already the common base and already implements Node. The UserDataHandler import moves with them. EntityReferenceWrapper also loses its DOMException import, since nothing else in it needs it. I should check that no other wrapper subclass still overrides these methods with different behaviour, since an override would silently shadow the base. Other subclasses that never had these methods now inherit them too. A test should wrap elements, documents and entity references and check a few things. isSameNode and isEqualNode should return true when given a wrapped argument. compareDocumentPosition should match the raw nodes. User data set through a wrapper should be readable from the underlying node.